The satellite component cannot supply the managed configuration binding. The satellite config service reads it as ManagedConfigurationGrpc and then drops it. Without a provider on the component, that service cannot be wired. The component should expose this binding, built from the same source the phenotype interface already uses.

The component already keeps public Provider3 fields such as sessionManagerProvider and carrierSettingsProvider. Its initialization method fills each of them by wrapping a fresh instance with jne.a. Nothing on it yet provides the managed configuration that the satellite config service expects. According to the field comment, the value that service reads is the phenotype interface's last lazy value, enf.a. Its settings observer task reads that value the same way.

I'll add a managedConfigurationProvider field next to the others and assign it at the end of the same initialization method. The value already exists as enf.a, so building a new object the way the sibling fields do would give consumers a different object. Instead I wrap it with jnc.c, which by its use here probably gives a lazy, memoizing wrapper. That keeps the service and the observer task on a single shared value. A test should check that getting the value through this provider yields the same object as enf.a, and that repeated gets return the same object.